The bill operation model misbehaves in several ways. When a bill code turns out to be a duplicate, the user does not reliably get the intended "单据编码重复已经更改!" error. When filling body rows, one bad row stops the expression evaluation for every row after it. Totals grouped by a field value can split equal values into separate groups. The generated query filter can be built from the wrong field count. The first body row (index 0) is never selected after an add. Expressions break when a field name or value contains regex-special characters. All of these should work correctly.

Start with the bill code check. Inside a try, the code throws a SQLStatementException with the duplicate-code message and code 100. The catch(Exception) right after it catches that too, because it is more general. It prints the SQL and then does whatever its generic handling is, which still needs a look. The result is that the specific, user-facing exception does not come through as thrown. The simplest fix is to put a catch for SQLStatementException ahead of the generic one and rethrow it unchanged. Real SQL failures still go through the existing generic path.

The body-row loop runs from intRow to size. For each row it sets m_BodyRow and calls setValueExpress for every field. The whole loop sits under one outer try, so a single exception anywhere ends processing for all remaining rows. I want to wrap each iteration in its own try and log the failure with Log.error("execAction", ex), then carry on. The outer catch stays for failures outside the loop. One trade-off: a failing row is now only logged, not reported upward. I think that is acceptable for expression recalculation.

In the aggregation code, valueMap is keyed by the raw tempValue object. Values that print the same but have different types do not match as keys, so their totals end up in separate groups. Using tempValue.toString() everywhere the map is touched (containsKey, put, get) makes grouping follow the displayed value. All four accesses have to change together, or lookups and inserts will disagree.

Some fixes are smaller. In the where-clause builder, the loop bound comes from m_model.getFieldCount(), but the body reads fields with m_billModel.getField2(i). If the two models have different field counts, the loop either skips fields or goes out of range. The bound should come from m_billModel. The null check on m_model stays as it is. After a load, m_isLoad2 needs to go back to false. Otherwise a later reload probably takes the wrong path. When a body row is added or located, the check temp>0 rejects row 0, which is a valid index. It should be temp>-1. In expression substitution, replaceAll reads the field name as a regex and tempValue as a replacement pattern, so characters like $ or \ in a value break it or corrupt the result. A literal replace is the right tool here.

Tests should cover these cases. Saving a duplicate code should surface the SQLStatementException with code 100. A body set where a middle row's expression throws should still fill the later rows. Grouping values of mixed types that share one string form should produce a single total. Adding a row to an empty body should select row 0. An expression whose value contains $ should be substituted literally.